When a push notification opens the app, the alert pop-up shows as expected. But if the user rotates the device while the launching screen is up, the pop-up opens a second time. It should open only once per notification tap, whatever configuration changes happen afterwards.

Right now `ActivityStarter.onCreate` calls `forwardQuickNotification(intent)` on every creation. A rotation destroys and recreates the activity with the same intent, which still carries the notification payload, so `ActivityNotificationAlert` is started again. The fix is to forward only on the first creation, which is when `savedInstanceState` is null. Recreated instances get a non-null bundle and skip the forward. Clearing the payload extras from the intent after forwarding would also work, but it mutates state that other code may read, and relying on that is probably fragile across process recreation. The null-bundle check is the usual Android idiom for "first launch only."

The existing Robolectric test in `PushAlertsTest` already asserts that the first start launches the alert with the "Rain alert" title. I'll extend it to call `recreate()` on the activity and then assert, using a new `assertNull` import, that no further activity was started. That pins down that a configuration change doesn't replay the pop-up.